In the column post publishing screen, the submit button turns dark (ready) as soon as the body has text, even when the title is empty, which misleads the user. Also, after a post has been published, pressing the toolbar back button still saves the content as a draft, so a stale draft lingers. Both should be fixed.

Right now the onInnerHTMLChange callback sets submitText to #333333 whenever RichEditorHelper.trimText of the editor's plain text is non-empty, and otherwise to #CCCCCC. The title is never considered, so the button looks enabled with a blank title. I'll require both the trimmed titleEditText contents and the trimmed body to be non-empty before using the dark colour. The title's own change listener probably needs a look so the colour also updates when only the title is edited. That listener should use the same rule.

In the back-button case, the handler calls goBack, hides the keyboard, and then saves a draft from the title and editorHelper.getHtml(). After a successful publish, that would save a draft of content that is already posted. I'll only call saveDraft when the published field is false. I still need to check that published is set once publishing succeeds. A test should confirm three things: the colour stays light when the title is empty or only whitespace, it turns dark once both fields have text, and no draft is saved on back after publishing.